The room detail component, like several sibling components, refers to the dependency-injection runtime through unclear names: provider fields, members injectors, factory classes, a null-check helper and a caching wrapper, with bare one-letter methods such as b() and a(). These names do not match the Dagger and javax.inject APIs the rest of the injection code expects, so the component is hard to read and probably will not build or link against the real library. The component should use the standard Dagger and javax.inject types and methods, and its wiring and behaviour should stay the same.

Today RoomDetailComponentImpl holds eight provider fields typed as javax.a.a_2 and a members injector typed as a.a_2. In initialize, each AppComponent-backed dependency (repository, tracker, tracking tracker, data source, utils, network, API service) is an anonymous a.a.b_2 subclass. Its b() method passes the AppComponent getter's result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The presenter is built by RoomPresenterFactory.create and wrapped in a.a.a_2.a. inject calls injector.a(activity), and the builder setters run their module argument through the single-argument a.a.c_2.a. Each of these names has a direct counterpart in the Dagger runtime, but the unclear names hide that.

The underlying problem is that RoomPresenterFactory and the members injector classes are probably written against the real dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. A field typed as something else will not accept them cleanly, and an anonymous class that overrides b() instead of get() does not fulfil Provider's contract. The same pattern appears in HomeComponentImpl, MainComponentImpl and DaggerActivityComponent, so I treat this as one consistent rename across the components rather than a local fix.

The mapping I plan to apply is javax.inject.Provider for the fields, dagger.MembersInjector for the injector, and dagger.internal.Factory for the anonymous providers, each overriding get(). The null check becomes dagger.internal.Preconditions.checkNotNull, in both its message and no-message forms. The presenter wrapper becomes dagger.internal.DoubleCheck.provider, and the inject call becomes injectMembers. I am writing these as fully qualified names rather than adding imports. That keeps the edit local to each use, and a short name like Provider or Factory cannot clash with project classes of the same name. One alternative would be to keep b() as a bridge that calls get(), as DaggerActivityComponent currently does with an Object b() override. That keeps the dead alias alive, and Factory does not declare b(), so in the other component that bridge should go too.

I need to keep the semantics exact. The presenter must stay wrapped in DoubleCheck, so it stays a single cached instance per component. Swapping it for a plain provider would quietly create a new presenter on every injection. The null-check message text must stay identical. The builder setters keep their no-message check, so passing a null RoomModule or AppComponent still fails at once. The anonymous factories still capture builder.appModule as a field, so the lazy calls to AppComponent are unchanged. The raw, ungenerified new dagger.internal.Factory() in HomeComponentImpl relies on the existing @SuppressWarnings("unchecked"). That is worth a second look, but it is not something to change here.

Beyond the components shown, the remaining generated components, the *MembersInjector classes and the presenter factories probably still need to be checked for the same names. The build also needs dagger and javax.inject on the classpath, which I expect the module's dependencies already provide, though that still needs a look.

A test should build RoomDetailComponentImpl with a stub AppComponent and a RoomModule, inject a RoomDetailActivity, and check that its fields are filled. It should also confirm that the presenter provider returns the same instance on repeated get() calls. A stubbed getter that returns null should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to roomModule or appModule on the builder should throw as well.